The repeated-field accessors on the replication protocol classes return raw List. Callers such as getTruncateLogList and getTruncateLogOrBuilderList on BackupInitializationState have to cast elements and get unchecked warnings. The accessors should return properly element-typed lists, consistently across messages, builders and OrBuilder interfaces.

In BackupInitializationState, getTruncateLogList and getTruncateLogOrBuilderList both return the truncateLog_ field as a raw List. The type information is lost, so every caller has to cast to STORAGESERVICEREPLICATION$TruncateRecord or its OrBuilder. I want getTruncateLogList to return List<STORAGESERVICEREPLICATION$TruncateRecord>. I want getTruncateLogOrBuilderList to return List<? extends STORAGESERVICEREPLICATION$TruncateRecordOrBuilder>, which follows the usual protobuf convention. A record list can then be handed back through that wildcard without a copy.

The message class implements BackupInitializationStateOrBuilder, so that interface's two signatures should change in step, though the overrides would still line up if they did not. The sibling classes also need the same typing: the TruncateParameters and BackupResetState builders, their builder-list getters, and the other repeated-field interfaces with scalar, string or enum element types. The field itself probably stays raw. Returning it as a typed list is then an unchecked conversion, which I should check still compiles cleanly. A test should compile against the typed signatures and iterate the lists without casts.